The tourist reminder dialog's constructor names its inflated layout `inflate`, which reads like a method call and hides what the view is. It should read clearly, alongside the other readability cleanups across the SDK UI code, with no change in behaviour.

In the RemindTouristDialog constructor, the view inflated from "cy_dialog_remindtourist" is stored in a local called `inflate`. That value is then passed to setContentView, and the cancel and login TextViews are looked up on it with findViewById. The name describes the call that made the view, not what the view is. Other classes are getting the same treatment, such as `palce` becoming a placeholder array and `vcode` becoming a verify code. So I rename it `contentView`, which matches the setContentView call it feeds.

This is a local rename only. The style, requestWindowFeature(1), the non-cancelable settings, the resource lookups and the click handlers all stay as they are. In particular, cancel still only closes the prompt without calling the listener. The variable is confined to this constructor, so nothing outside it needs updating. No new test is needed. The existing dialog behaviour, meaning both buttons are found and wired, should simply still hold.